The notification controls for music playback misbehave in several ways. Pressing play after pausing starts the song over instead of resuming where it stopped. While paused, the notification should still show the current song's title and artist. With shuffle on, the last song in the queue is never chosen. When the selection is empty and the user presses previous, the first song plays but the stored position does not match it. Playback should resume correctly, shuffle should reach every song, and the saved position should match what is playing.

In the play branch of the service's command handling, probably the path the notification's play button reaches, the service stores the position and then always calls processPlayFromSongsActivityRequest. Its own comment says this forces a fresh load of `song` instead of resuming the paused one, which is why play after pause restarts from zero. The fix is to branch on `mState`: when it is `State.Paused`, call processPlayRequest so the existing player continues, and otherwise keep the fresh load. The paused notification also needs a song to name. `song` is probably reassigned on each command, so I keep a separate `playerSong` field for the song the player actually holds and build the notification text from it.

The shuffle branch picks `r.nextInt(songs.size() - 1)`, which yields 0 to size-2, so the last index can never come up. It should be `nextInt(songs.size())`. The single-song guard stays as it is. In the play, previous and next paths, the empty-selection case fills the selection from the library and sets `song` to index 0, but leaves `songPosition` at whatever value it had, possibly a decremented one. That value then goes into "musicservicesongposition" and "songpositionnowplaying". Setting `songPosition = 0` in each of these branches keeps the stored position consistent with what plays.

The tests should check these points. After idling about 3 seconds and then pausing, the notification still shows "Beacon" and "Beta", and after resuming the player's position is about 3000 ms, within a 100 ms tolerance. After the selected songs are cleared, pressing previous plays "a" and both preferences read 0. With shuffle on, repeated idling eventually reaches "c" within a bounded number of tries.